In the TA interstitial adapter, the ad info sent with load results and load reports is built from the Android context instead of the ad slot. Because of this, callbacks and reports carry no slot settings such as placement or code id. They should be built from the ad slot the adapter was created with, as the other ad wrappers do.

Today TAInterstitialAdapter hands `context` to `loader.buildAdInfo(context, taAdInfo)` and to `loader.reportAdLoaded(event, "13", context, entity)`. The sibling wrappers build their results and reports from `adSlot`: the splash wrap takes an `AdSlot2`, and the native express and fullscreen video wrappers pass `adSlot` to their builders. Passing a Context means the result and report are probably missing the slot's configuration, or the loader is likely calling overloads that are being retired. The fix is to pass the adapter's `adSlot` in both places. I'm not looking for a different builder, such as a fail-result variant, because this path should keep producing a normal loaded result.

The fixed type string "13" and the event code stay exactly as they are. I still need to confirm that the loader has slot-accepting signatures for both `buildAdInfo` and `reportAdLoaded`, and that `adSlot` is set when these run. A test should check that the built AdInfo2 and the loaded report both carry the adapter's slot values, with type "13" and the passed-in event.